The gift wall adapter opens gift wall screens through a helper with an unclear name, `a_2`, imported from an unrelated SDK package. Other screens in the app navigate the same way. Navigation should go through the app's own ARouter entry point directly, so routing is readable and doesn't depend on that package.

In `MineGiftWallAdapter`, the click handler compares the logged-in uid from `UserConfig` with `userInfoBean.getUid()`. It then calls `a_2.c().a(...)` with either "/app/NewMyUserGiftWallActivity" or "/app/NewUserGiftWallActivity", attaches a "uid" string and navigates with `mContext`. The chained `withString`/`navigation` calls match ARouter's Postcard API, so the helper probably returns the same kind of builder. I can't confirm that from here, though, and the name says nothing to a reader. I'll call `ARouter.getInstance().build(path)` instead, which the project already depends on (other classes import its `Route` annotation). I'll keep the routes, extras and the self-versus-other branch exactly as they are.

The same swap is needed wherever `a_2` is imported, including `MineGiftWallClassifyAdapter`, `GroupMemberProfileDialogUtil`, the user info activity and the gift wall edit fragments. Each stale import should go, though an unused import on its own would not break the build. The missing null check on `userInfoBean` is a separate problem that still needs its own look. A test should pin down two things. Tapping one's own entry opens "/app/NewMyUserGiftWallActivity" with the current uid. Tapping another user's entry opens "/app/NewUserGiftWallActivity" with that user's uid.